The date helper class in android.support.v4.media.session is called h_2. That name says nothing about what it does, so every call site that checks for an unset date, gets the current or epoch date, or copies a date is hard to read. It should be renamed DateUtils everywhere it is used.

Today updateModifiedTime in PelvaVioFragment calls h_2.isUnset on dataManager.currentDate. It shows "-" when the date is unset and otherwise formats the date with QuoteFormatter. The logic is fine; the problem is that h_2 hides what the class does. Across the callers it offers isUnset, currentDate, epochDate and setDateFrom, all date helpers, so DateUtils is an honest name.

I am renaming rather than wrapping it in a new class with a better name, because a wrapper would leave two names for the same helpers. The rename has to reach every caller in the same change. That includes the import here and in CancelOrderView, ChangePasswordFragment and the ids runner. It also includes the fully qualified references in AlbeTiaHkFragment, MelbeLioFragment, ConfirmAdapter, ProfileFragment and TickTask, plus any other references the build turns up, or compilation breaks. The helper class itself also has to be renamed; I still need to look at it. No behaviour should change, so a test only needs to confirm that an unset date still shows "-" and a set date still formats as before.